Our view-binding code still casts the results of findViewById explicitly, like (LinearLayout) or (TextView), across many custom views, fragments, dialogs and activities. Now that findViewById is generic, these casts are redundant noise and raise lint warnings. Remove them everywhere without changing behaviour.

In SelectedTopicsArea.initView, readMoreView, topicsContainer and titleView are each assigned from findViewById with a hand-written cast. The first goes through rootView and the other two go through the view itself. Since the platform's findViewById became generic over View subclasses, the target type is inferred from the field it is assigned to. The casts add nothing and get flagged as redundant. Dropping them keeps the same runtime check, because a mismatch still throws a ClassCastException when the value is assigned. I'm not touching the rootView versus this lookup choice, because it resolves against the same inflated hierarchy.

The cleanup is mechanical, so I'll apply it across the other classes with the same pattern, such as TopicItemView, FindHotGroupsArea and GroupDetailActivity. I'll leave plain View assignments alone where no cast is needed. The one thing to check is that the compile and support-library level really provide the generic signature. No new test is needed. The existing screens should inflate and bind exactly as before, and a build plus a quick smoke test of these screens covers it.